The friends screen can crash when a server response comes back with an error message but no result code, because the code is read as a non-null string. The screen should treat a missing code as a failure and show the error path, not crash.

Both response handlers in FriendOneActivity, for the friend list and for the friend count, first check whether getCode() and getErrormsg() are both null. The next branch then calls request.getCode().equals("1"). That means a response with a null code but a non-null error message gets past the first check and throws a NullPointerException. Turning the comparison around to "1".equals(request.getCode()) makes a null code simply not match, so control falls through to the else branch, which already builds the message from getErrormsg().

I could add an explicit null check, but the reversed equals is the smallest change and matches the intent. The else branch still calls getErrormsg().equals(""), which is not fine in every case here, because that branch now runs when the error message is non-null or the code is non-null. The case of a non-null code with a null error message still needs a look. In the count handler, num.equals("0") also assumes getCount() is never null. A test should feed a response with a null code and a non-null error message to both handlers and check that the error toast is shown with no crash.